The read-aloud feature needs a way to take a photo of a printed page and have its text read out, and we need a test that proves it works from start to finish. The flow should go like this: the user opens the read-aloud sheet, picks the scan option, grants camera access and takes a picture. The text recognised in that picture should then appear as the content to be read. At the moment nothing pins down that a photographed page ends up as readable text, so a regression could slip through unnoticed.

The existing ReadAloudTest covers the sheet and the speech settings, for example that the rate reaches the TextToSpeech params bundle as 150. Nothing yet exercises the path where the user scans a picture. The sheet has a scan row, rowScanImage, which probably launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT, then runs OCR on the saved file and fills the content. I want one test that drives this the way a real user would.

I could stub out the recogniser, but then the test would only check the wiring. It is better to render real text into a bitmap and let the actual OCR read it. To do that, the test runs with GraphicsMode NATIVE, so that Canvas.drawText produces real pixels. I grant the CAMERA permission through the shadow application before clicking the row, because the flow probably checks that permission first. Then I take the next started activity-for-result, read its output Uri, and write a PNG into that Uri through the content resolver. The image is white, 900 by 200, with large black "READ THIS PAGE" text. After that I deliver RESULT_OK with an empty Intent, because the camera writes to the Uri and returns no data.

OCR probably finishes asynchronously, so I wait with TestFiles.idleUntil until content(a) is non-empty. Then I assert that the content contains the phrase, and I pass the content as the failure message so a misread is easy to diagnose. This needs new imports for GraphicsMode, Manifest, the graphics classes and MediaStore. The helpers launch, openSheet and content are probably already in this file.